In the order shopping cart, a quick series of row deletions can remove the wrong row or fail once positions have shifted. A failed delete request also has no error handler. Each delete should remove exactly the item that was tapped, and a failed request should leave the list untouched.

Right now `delete` in OrderShoppingCartItemAdapter captures the click-time `position` and, when `delOrderItemBySvr` returns true data, calls `getData().remove(position)` followed by `notifyItemRemoved(position)`. If the user deletes two rows before the first answer arrives, the earlier removal shifts every later index. The second callback then removes a neighbour, or goes out of bounds near the end of the list. The fix is to take the bean with `getItem(position)` before making the request, and to call `remove(item)` when the answer comes. I expect BaseAdapter's `remove` to look up the current index and notify, but that still needs a check. The subscribe call also has no error consumer. I'll add an empty one, on the assumption that the transformer already toasts the server message, so the row just stays.

ShoppingCartItemAdapter and PackerShoppingCartItemAdapter have the same pattern and need the same fix. A test should fire two deletes, resolve them out of order, and check that the right beans are gone. It should also check that `ShoppingCountEvent` is posted only after a true result, and that an error leaves the list unchanged.